The media item view model no longer fits the screens and the item loader that use it. They expect their own names for pausing and resuming, refreshing, searching, sorting, opening and closing items, and retrying a failed detail. They also expect the shared state types the rest of the app now uses. Opened items cannot page through their children. A library change should re-read the list in place, without blanking it, and bring the open item up to date. Holding an entry should update the entry's copy in the opened item's children as well as the item itself.

Today MediaItemViewModel keeps its state in a plain MutableStateFlow<BrowseState>. fetchRecord returns a PageState built from a SearchPage, and refresh starts a SearchTask. When an entry's hold flag changes, the open item is rewritten through currentItem.related. In the shared state types the opened item now keeps its paged children in results, as an Extras. Its related field is a RelatedPage of history actions. So the hold update has to map over results.items, and fetchRecord and refresh's placeholder pages have to produce Extras, using nextOffset where they used nextPage. The cancellation handling in fetchRecord stays as it is. A CancellationException is rethrown so a cancelled search does not turn into an error page. Every other exception goes through ErrorMapper.toError into the Extras error.

The callers' names are the bigger gap. I could rename the view model's methods to match, but reset, start, setTitle, addItem, advanceQueue and loadCurrent are still called internally. Other code probably still uses them too. So I add thin delegates instead. pause calls reset, resume calls start, refresh with no arguments calls refresh(true), search calls setTitle, open calls addItem, close calls advanceQueue, and retryDetail calls loadCurrent. api exposes the repository. The mutable state becomes a VersionTracker wrapped by a VersionedStateHolder under the name the screens read. A static refresh(viewModel, reset, mask) in the companion covers the Java form; it drops the mask so debounce and clearResults keep their defaults. sort goes through a LibraryCallHandler, and its numeric arguments are unclear to me and need a look.

invalidate is for library changes. It calls refresh(true, clearResults = false) and then scheduleUpdate. With clearResults false, refresh only clears the list's error. It does not swap in a loading page, and revision only grows when reset and clearResults are both true. So the list stays on screen and its revision stays put, which is the in-place re-read the task asks for.

moreChildren pages the open item's children. It returns early if there is no current item or the children are already loading. It also returns when nextOffset is null and there is no error, meaning the end was reached cleanly. If the last read failed, it retries, starting at nextOffset or 0 when that is null. It marks the children loading, clears their error, publishes that, and launches the apply step with the captured requestId. The captured id probably lets a response that arrives after the open item changed be discarded; I want to confirm that the apply step really checks it.

The item loader drives its own continuation, so loadItem(key, offset, continuation) starts fetchRecord uninterceptedly and returns either the result or the suspension marker. It asserts the continuation is non-null. That is acceptable because the loader always passes one, but a null will throw.

Tests should pin several things down. invalidate must keep the current results visible and leave revision unchanged. moreChildren must do nothing at the end of the list or while loading, and after an error it must retry from the stored offset, or from 0. Holding an entry must flip onHold both on the open item and on the matching child in results. fetchRecord must rethrow cancellation but map other failures into an error page.